Decrypting an encrypted diagnostics log gives garbage instead of the original text. The same happens when the log is meant to be moved to a second password. The output file should hold the plaintext, or the plaintext encrypted under the second password when one is given.

Right now the routine in DiagnosticsLogger reads `encFile` from the `FileStore3` and calls `session.encrypt` on those bytes with `pw`, so the ciphertext gets encrypted a second time. If `pw2` is set, it then calls `session.decrypt` with `pw2`, which cannot undo an encryption done under `pw`. Whatever reaches `decFile` is therefore never the original content. The two operations are simply in the wrong order. The input is already ciphertext, so the first step has to be `decrypt` with `pw`. The optional second step has to be `encrypt` with `pw2` to re-key the file. I'll also rename the intermediate variable to `decryptedContents` so it says what it holds.

With `pw2` null, the plaintext goes straight to `decFile`. Callers that pass `pw2` probably expect a re-keyed file, and they still need a look to confirm that. A test should encrypt known content with `pw` and run the routine without `pw2`. The output should equal the original. With `pw2` set, decrypting the output with `pw2` should also give back the original.